The adapter and holder nested in HighWorkExamineApproveDisplayWidget extend RecyclerView.g_2 and RecyclerView.y. These are unclear type names rather than RecyclerView's public Adapter and ViewHolder classes, so the file probably doesn't compile against the library and is hard to read. It should build and read like normal RecyclerView code.

Today the nested Adapter declares itself as RecyclerView.g_2 parameterised on Adapter.Holder, and Holder extends RecyclerView.y. Neither name is part of RecyclerView's documented API. The adapter's body already has the shape of a normal RecyclerView adapter: it holds mBeans, creates a Holder from an itemView in the view-holder factory, and reads the list in getItemCount. Pointing the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder should line them up with those overrides. I'll keep the fields, the binding and the documented rule that setAdapterData runs before attaching.

The comment says the item layout is shared with the FireWorkExamine widget. That widget and the sibling approve-display widgets, WorkPeopleInfoAdapter and PieLegendAdapter use the same two odd supertypes, so I'll fix them all together for consistency. A compile is the main check. A small test that sets data, attaches the adapter and asserts the item count would cover the binding.